The privacy-banner DAO code for checking whether a banner was already shown does not build. It refers to connection and statement types from a package that is not there. I want the existence query to compile against the current SQLite connection API so the contacts picker can find out whether an app has already seen the privacy banner for a given set of data fields.

This synthetic lambda in PrivacyBannerShownDao_Impl runs the existence query. It casts its argument to a connection, prepares "SELECT EXISTS(SELECT 1 FROM privacy_banner_shown WHERE app_uid = ? AND mime_types = ?)", and binds the app uid and the converted MIME-type list. The problem is that it imports SupportSQLiteConnection and SupportSQLiteStatement from androidx.sqlite.driver. The lambdas receive the SQLiteConnection from the androidx.sqlite package, so I switch to androidx.sqlite.SQLiteConnection and SQLiteStatement. prepare, bindLong and the rest of the query body keep the same shape. I am not adding an adapter or wrapper type, because the other DAO blocks use the same interfaces and it makes sense to keep them all consistent.

The existence and insert blocks, and the insert lambda, have the same imports and need the same fix. In the insert paths, the entity fields are read through getAppUid() and getMimeTypes() instead of direct field access. The repository also gets suspend hasPrivacyBannerBeenShown and markPrivacyBannerShown methods built on performSuspending. A test should insert a row through markPrivacyBannerShown and then expect hasPrivacyBannerBeenShown to return true for the same uid and list. It should return false for a different list or a different uid, and a repeated insert should be ignored without failing.